The permission-explanation dialog shown before picking a download folder is built with the plain alert dialog builder, so it ignores the app's skin and looks out of place. It should match the skinned dialogs elsewhere, keeping its priority and its dismissal behaviour.

In showPermissionRequestDescriptionIfNeed, the dialog comes from AlertDialogBuilder.create(activity). Every later call is made on that builder, starting with setPriority(Integer.MAX_VALUE). The skin dialog module has SkinAlertDialogFactory, and its createCopycatBuilder(activity) probably returns a builder that mirrors the old API and draws with the skin. Using it lets me swap only the factory call and the import and leave every chained call alone. Rewriting the dialog against a different skinned API would mean touching each setter for no real gain. I still need to check that the copycat builder supports setPriority and every other method the chain uses.

The comment says that every dismissal reports "" to the caller. That contract must stay the same. A test should open the dialog, dismiss it by cancelling and again through the settings button, and assert that the callback gets "" both times. It should also check that the dialog is skinned and still appears ahead of other dialogs. In the preferences fragment, the non-empty path branch now starts the directory activity with TelletraDownloadDirActivity.Launcher.start instead of launcher.launch. That call site moves with this change, and the empty-path branch still calls onBackPressed.